In the OV setup test covering a failed Wi-Fi connection, the line that broadcasts a supplicant authentication error is far longer than the rest of the file. It should be wrapped so it stays readable, with the test's behaviour unchanged.

In this test, the setup activity starts and waits until it is connected to "HomeWiFi". Wi-Fi then fails to come up, and the test sends a SUPPLICANT_STATE_CHANGED_ACTION broadcast with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. It expects SetupCameraFailActivity to start with errorCode 2. The problem is only in how the code looks: building the Intent and calling putExtra happen on one very long line, so the actual error being injected is hard to see in a review or a narrow editor.

I'll break the line before .putExtra and indent the continuation. That way the action and the extra each get their own line, and the chained call still reads as one expression. I could pull the Intent into a local variable, but that adds a name the test has no use for. Nothing else needs to change, and the test's assertions stay exactly as they are.